When the vector map is installed, an event created on the tablet is saved only in the tablet's own database. It never reaches the map's evts table, which is what the map's event layer draws, so the new event does not appear on the map. A locally entered event is also not handed to synchronisation for sending to the server. Locally saved events should show on the map and go to the server, whether closed or not. Events received from the server should show on the map and not be sent back.

Today sauvegarderEvenement deletes the previous copy of the event and then re-inserts it into the local database. A terminated event is not re-inserted. supprimerEvenements clears the evenement and localisation tables. Nothing in either path touches the map's evts table, which is managed by EvenementManagerSQL and read by the map's event layer. Nothing in them sends a locally entered event to synchronisation either.

I'm giving EvenementManager a package-visible field, carte, of type IEvenementManager. It is null when no map is installed. EvenementManagerFactory sets it once PrismUtils.aCartoInstallee() is true, using an EvenementManagerSQL on "evts". For this to work, the factory has to type its instance as EvenementManager instead of IEvenementManager. I chose to mirror writes inside the manager instead of having each caller write to both stores. That way every save and every bulk delete keeps the two tables aligned.

The forward to carte happens before the termine check, so a closed event also reaches the map manager. I assume that manager handles closure itself; that still needs a look. The call to SynchroControleurFactory.getInstance().recevoirEvenement(e) is also placed before the termine check, so a closed local event still goes to the server. The !duServeur guard keeps server echoes from bouncing back. supprimerEvenements also clears the map table.

The existing factory test saved with duServeur false. Now that would trigger a sync, so it should save with true. A map test should create an event through the UI, save it, and check that its id_situation has exactly one row in the carto sqlite evts table.